The exact-fraction result classes still take an older fraction type with unclear names: comparison via b(other), negation via d(), and parts via c() and b(). The engine now hands back IFraction values, which convert to Hipparchus BigFraction. FractionResult and the fraction-to-tokens helper are being moved to BigFraction. The repeating-decimal result should take the same type, so one engine fraction can feed both the plain/mixed view and the repeating-decimal view without conversion. Output must not change: the same digits, the same repeat detection, the same leading minus for negatives, and the same null when no repeat exists.

RepeatedDecimalResult stores its input as org.d.f.a_2. That type reaches the constructor, the static create, and the static toText. It is also passed to ExpressionParser2.fromFraction and, via doubleValue(), into the fallback DecimalNumber. In computeExpression the sign comes from value.b(zero), and a negative value is replaced with value.d(). The numerator and denominator then come from c() and b(). b() is overloaded, once with an argument (compare) and once without (denominator), which makes the code hard to read. The real problem is that fromFraction and FractionResult now work on BigFraction, so this class no longer fits with them.

I am switching every signature and the field to BigFraction, and mapping each call one for one. b(other) becomes compareTo, d() becomes negate, c() becomes getNumerator, and b() becomes getDenominator. I could add a converter from BigFraction to the old type at the call sites, but that would keep two fraction types alive. It would also work against FractionResult, which already takes BigFraction, or an IFraction through toBigFraction. doubleValue exists on BigFraction, so the fallback stays as it is. The in-place replacement of value for negatives also stays, and create still relies on computeExpression running once per instance.

The Pair import changes from casio.expr.array.Pair to android.support.v4.util.Pair. The digit loop builds a Vector of Pair, so I still need to check that the way it builds and reads those pairs matches the support-library Pair, which exposes first and second. Edge cases: zero compares equal, so it is not treated as negative. BigFraction probably keeps the sign in the numerator and reduces the terms, so the long division should see a positive, reduced pair after negate. I should confirm that reduction does not change which expansions count as repeating. The comments still mention d(), and I may reword them.

Callers that build this class from the engine result need to pass a BigFraction, probably through IFraction.toBigFraction as FractionResult does. Tests should cover these cases. 1/3 and -1/6 give their repeating forms, with a leading subtract token for the negative. A terminating value such as 1/4 makes create and toText return null. For a negative input, the fallback expression holds the negative double.